Downloading a notification image leaves its HTTP connection and input stream open once the bitmap is decoded or a read fails. Every notification that carries an image therefore leaks network resources. Both should be released on success and on failure.

Right now downloadBitmap opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, connects, gets the input stream, and returns the result of BitmapFactory.decodeStream straight away. Neither the stream nor the connection is ever closed. If connect or getInputStream throws an IOException, it is logged via Logger2.exception and the method falls through to return null. In every case the socket and stream are left for the garbage collector to clean up. With many image notifications, that probably adds up to leaked connections.

I'll move the connection variable out of the try so a finally can call disconnect, guarding for null because openConnection or instrument can throw before it is assigned. The decode goes in its own try/finally that closes the input, so the stream is released even when decoding fails. I'm choosing try/finally over try-with-resources because HttpURLConnection isn't AutoCloseable. It also keeps the two cleanups independent. Return values and the error handling stay the same. A test should check that both the stream is closed and disconnect is called on success and when an IOException is thrown.